The access-token helper checks the remote service's reply against a hard-coded "200" string. The project is moving such literals into shared enums, so this status comparison should use the common success code. Keeping one definition means a change to that code cannot leave this check out of step.

InterfaceAccessUtil sends a GET request through HttpUtil.sendHttpGet and parses the non-blank body with fastjson. Only when the "code" field equals the string literal "200" does it read accessToken from the nested "result" object. Nothing is broken today. The problem is that the success code is duplicated inline while related code is dropping magic values: the login filter now reads its language from LanguageEnum, and I18nUtil now compares against HttpURLConnection.HTTP_OK.

This value is a business code inside a JSON body, not the HTTP status, so HTTP_OK is the wrong choice. I'll import com.selbelor.enumerate.ResponseCodeEnum and compare with SUCCESS.getValue(). I'll keep the comparison written as enum-value.equals(getString("code")) so a missing code still evaluates to false instead of throwing. I still need to confirm that getValue() returns the String "200", and not an int or a differently formatted value. Otherwise equals would fail silently and accessToken would never be set. A test should check that a body with code "200" yields the token, and that any other code or a missing code leaves it unset.